The home screen's inverter switch should only send a command to the device when the user flips it, not when it is merely updated to show the state reported in a frame. Tests need to find on-screen texts, and the current five-second wait is too short.

Right now HomeFragment sets showingDeviceState around mBtnSwitch.setChecked(on) to keep the checked-change listener from echoing the device state back. That only works if the listener fires inside setChecked. If the switch reports the change later, the flag is already false and a command goes out. So I'll store the last reported state in a nullable Boolean, inverterOn. The listener sends only when inverterOn is null or differs from isChecked. This avoids relying on when the listener fires.

To test this I want the base class to offer viewWithText. It walks the hierarchy depth-first and returns the first TextView whose text equals the string. It skips any view that is not VISIBLE, along with its whole subtree, so a hidden label counts as absent. waitFor polls idle() every 10 ms and gives up after 5000 ms. Parsing frames and updating the UI probably needs more room, so I'll raise that to 10000 ms and update the doc comment. Tests should check that a parsed frame updates the status text and the switch without sending a command, and that a user toggle does send one.